Several Robolectric screen tests across modules each declare an identical private no-op AnalyticsTracker just to satisfy Koin, along with the Bundle, AnalyticsData and BaseAnalyticEvent imports it needs. Whenever the AnalyticsTracker interface gains or changes a method, every copy has to be edited by hand, and a missed one breaks that test's compilation. The tests should bind the tracker to one shared silent implementation, so the interface change is absorbed in a single place and the test files drop the boilerplate.

In this one-login test, OneLoginScreenJobTest declares a private nested SilentTracker that overrides logData, updateUserProperty, updateUserId and the three logEvent overloads with empty bodies. It is bound with single<AnalyticsTracker> in the Koin module. The same class appears verbatim in FacilitiesBookApproveDialogTest, ResidenceBookingDetailScreenTest, OneAppCIAMDeepLinkScreenJobTest and the abstract OneLoginPageTest. So the need is plain duplication: six overrides copied into every file that starts Koin.

I want these tests to reference a nested SilentTracker on the existing shared ServicesScreenFixture in com.valmera.projectsea, and the tests other than OneLoginPageTest import that fixture explicitly. A base test class is the other option, since OneLoginPageTest already is one. It doesn't fit, because the facilities and CIAM tests don't extend it and live in different packages. Putting the tracker inside each module's own test helpers would only move the duplication around. With a nested class in one shared fixture, the binding stays a one-line swap to ServicesScreenFixture.SilentTracker(). I still need to confirm that the fixture and its SilentTracker are reachable from every test source set that uses it, probably through a shared test dependency.

In this file the imports of Bundle, AnalyticsData and BaseAnalyticEvent become unused and go away. AppStyle stays imported; whether the rest of the file still uses it needs a look so the build doesn't warn. Behaviour must not change: the tracker still swallows every call, and the other Koin bindings, such as the trampoline SchedulerProvider and AppApplicationDetail, stay as they are. The existing screen tests passing unchanged is the check here. No new test is needed beyond confirming that every migrated file compiles and still resolves AnalyticsTracker from Koin.